When the server sends the next full moon date in RFC 1123 form without the leading weekday (for example "02 Jan 2027 10:05:53 GMT"), the widget does not show the "Next Full Moon: …" line the way it does when the weekday is present. The format allows the weekday to be left out, so the widget should accept both forms and show the same text, in the same local date and time format, either way. I also want a test that serves such a reply and checks the exact text the widget shows.

In WidgetProvider, the date string from the server first goes through a SimpleDateFormat. When that parse throws, a fallback parses the string with DateTimeFormatter.RFC_1123_DATE_TIME and hands the resulting TemporalAccessor straight to formatter.format. The parse itself should work, because RFC 1123 treats the weekday as optional. The trouble is the output step. Judging by how it is used, `formatter` is probably a java.text formatter that only formats Date or Number, so a threeten TemporalAccessor would make it throw. That means a weekday-less date fails exactly in the fallback that exists to handle it, and the tvNextFullMoon text never gets set.

My fix is to turn the parsed value into a java.util.Date with DateTimeUtils.toDate(Instant.from(temporalAccessor)) and pass that to the same formatter. I could instead switch the fallback to a threeten DateTimeFormatter for output, but then two formatters would have to agree on pattern, locale and time zone. Reusing the existing formatter guarantees both paths print identical text. Instant.from needs an offset, and an RFC 1123 string always ends with a zone such as GMT or a numeric offset, so that requirement is met. The text still goes through the same setTextViewText call, with the type capitalised into "Next Full Moon: …".

For the test, I take the real widget_info reply from TestServer and strip the weekday and its comma from the "date" field. I serve that reply from a small HttpServer on the loopback address with port 0, and point the app at it through SERVER_URL_PROPERTY, keeping TestServer's host and replacing the port. Then I create a widget and wait until tvNextFullMoon is non-empty. The expected value comes from parsing the date with "dd MMM yyyy HH:mm:ss z" and formatting it as "dd MMM hh:mm a" in English. That is probably the widget's own pattern, and the test should pin that exact text, not just that something appears.

The finally block stops the server and reads TestServer.url again. I expect that read to point the URL property back at the shared test server, but I still need to check that its getter really does that, so other tests do not keep talking to a stopped server.